Every network business class checks for the "session expired" and "logged in on another device" server responses by comparing the status against the bare numbers 101 and 105. The intent is unclear, and changing a code means hunting through many files. These checks should use named, shared values instead, with the same behaviour as today.

In HttpBusiness's upload callback, a status of 101 or 105 sets msg.what to 401 and calls LoginErrService.showDia with the server message. The same pair of literals appears in BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, ProfileBusiness, ScheduleBusiness and AllLine2Business, and probably in others. I want the codes to live in one place, the Constraint class under Model.Constraint, as RESPONSE_RELOGIN for 101 and RESPONSE_LOGIN_OTHER_DEVICE for 105. Each caller then imports that class and compares against the names.

I am keeping the existing equality checks rather than adding a helper like isLoginInvalid, so the change stays a pure rename of literals. That keeps the risk low. The constants must be int-compatible with getStatus() so the == comparisons behave exactly as before. Every other file that still uses 101 or 105 needs a look so nothing is missed. A test should confirm that status 101 and status 105 each still produce what == 401 and the dialog call, and that other statuses still fall through to the else branch.